The room availability adapter returns a loosely typed `ApiResponse<out Any?>`. Callers such as the map and booking code therefore cannot rely on getting a list of free/busy decorators. It should give that result type directly, in the same way as the seat and Relogix adapters, so callers no longer have to cast.

Right now `RoomsAvailableAdapter` implements a non-generic `IRoomsAvailableAdapter`. Its `transform(start, source: Any?)` casts the source to `ApiResponse<MutableList<RoomsAvailableEntity>>` and hands it to the typed overload. It then widens the result back to `ApiResponse<out Any?>`, so every caller loses the `List<ResourceFreeBusyDecorator>` type. The adapter interfaces are becoming generic over their source type, and the seat and Relogix adapters are switching at the same moment. I'm therefore declaring it `IRoomsAvailableAdapter<Any?>` and narrowing the override's return type to `ApiResponse<List<ResourceFreeBusyDecorator>>`.

I'm keeping `Any?` as the source type, not the concrete entity response, so the unchecked cast stays in place. That cast still fails at runtime only if a caller passes something other than an `ApiResponse`. This follows what the seats adapter does, though the Relogix adapter picks the concrete type.

The interface declaration has to match this new signature. The typed overload in this class also needs a look: it must already return that list type and build decorators with the renamed fields. A test should check that the transformed response carries the same result and one decorator per room entity.